Debug light-app records whose run info has no MD5 cannot be found again. The update path and the lookup by user id, app id and MD5 bind a null MD5 as the literal text "null". A row whose MD5 column is SQL NULL never matches that, so an update for such an app touches nothing, and the lookup returns no record even though one is stored. I want a null MD5 to match rows stored with a NULL MD5, in both the update and the lookup. Behaviour for non-null MD5 values should stay exactly as it is today.

Right now both the update block and the lookup build a fixed clause, USERID = ? AND APPID = ? AND MD5 = ?. They bind every value by string concatenation, so a null MD5 turns into "null". The existing comment already says this text does not match a stored SQL NULL. In SQLite, comparing NULL with = never yields true, so even binding a real null would not help. The clause itself has to differ when MD5 is null.

My plan is to read md5 into a local and branch. When it is null, the clause ends with MD5 IS NULL and the argument array holds only user id and app id. Otherwise the clause keeps MD5 = ? with all three arguments. The placeholder count and the array length must agree in each branch, or the query throws. I could use a single expression such as MD5 IS ?. SQLite supports IS with bound values, but the Android query APIs take String[] arguments, so a real null is awkward to bind through them. The explicit branch is clearer and leaves the non-null path identical to today. I'll also update the comment in the update block so it no longer describes the old mismatch.

Edge cases: a row stored with the literal text "null" would previously have matched a null lookup and now won't. That change is probably wanted, but I should check how save writes the MD5 column to be sure NULL is what gets stored. An empty-string MD5 still goes through = ? and does not match NULL. Tests should cover three cases. Saving and then fetching with a null MD5 returns the record. Updating with a null MD5 modifies that row. A non-null MD5 round trip still works and does not touch NULL-MD5 rows.